The test helper that waits for a panel to show can throw a NullPointerException. This happens when the panel is already registered under its class name but its frame, and so its canvas, is not built yet. The helper should keep waiting in that window instead of crashing, so UI tests stop failing at random.

Today `showing(String cls)` polls with `GTestKit.waitFor` six times. The condition checks that `G.getObject(cls)` is non-null and then calls `getPanel().isShowing()` straight away. A panel gets registered when it is made, but it has its canvas only once its frame is built, so `getPanel()` can return null in between. The condition then throws where it should have returned false. The final return has the same hole, because it calls `pan.getPanel().isShowing()` with only a null check on `pan`.

I'll put one `BooleanSupplier` in charge of the whole null chain. It serves both as the wait condition and as the final check, which keeps the two from drifting apart. The companion `showing` helper in the other test kit has the same bug and needs the same guard. A test should register a panel whose `getPanel()` is still null and check that the helper returns null rather than throwing, and that it returns the panel once it is showing.